The shared account-flags helper is being retired in favour of the app-wide state holder. The buyer email message screen still depends on the old helper, so it stops building. It should use the new state holder and still record the flag when the user marks messages done.

Right now the fragment imports AccountFlags. When the mark-done request returns "ok", it disables the activity's tabs, posts ActionMenuEvent(false), calls AccountFlags.setBuyerEmailDone(true), shows the tip_message_done toast and reloads the page. The other callers being migrated import com.garrotec.app.util.AppState under the alias AccountFlags. I'll do the same here so every call site in this file keeps its name and only the import and the flag write change. Renaming every reference to AppState would also work, but the alias keeps this file consistent with the rest of the migration.

AppState exposes plain properties rather than setter methods, so the call becomes a property assignment. I'm mapping it to isLoggedIn = true. That name doesn't obviously say "buyer email done", so I still need to check that the property carries the meaning the old setter had. Anything that reads the flag elsewhere probably needs the same look.

A test should pin down the "ok" path: the flag ends up true, the tabs are disabled and the page reloads. It should also check that the non-ok branch leaves the flag untouched.